Our function-object classes, LazyViewModelExtras among them, extend a local LambdaBase helper rather than the standard Kotlin lambda base class. They should share the runtime's lambda base, so they behave like ordinary Kotlin lambdas and no longer depend on a project-local duplicate.

LazyViewModelExtras supplies CreationExtras for a lazily created view model. It returns the initializer's result if that is non-null, otherwise the owner's defaults, otherwise CreationExtras.Empty. Today it extends LambdaBase<CreationExtras> and implements ValueProvider<CreationExtras>. LambdaBase is probably a copy of kotlin.jvm.internal.Lambda, and the same pattern repeats across many classes. Among them are ViewModelStoreSupplier, LazyViewModelStoreOwner, GifCardHideAction, the sticker view model initializers and the emoji send callback. I want them all to extend kotlin.jvm.internal.Lambda and import it. The emoji callback should also return kotlin.Unit.INSTANCE in place of UnitValue.INSTANCE. Keeping a parallel base class would keep two lambda hierarchies alive for no gain.

For this file the only change is the superclass and its import. The ValueProvider interface and the fields initializer and owner stay the same. I still need to check that the constructor's super call passes the arity Lambda expects, which is probably 0. Any arity accessor LambdaBase exposed must also behave the same. A test should pin the fallback order of the three CreationExtras sources.